The splash screen, which also shows the EULA, stays open underneath the main tabs after it opens them. So when the tabs close, for example after the user declines to enable Bluetooth, the splash shows up again instead of the app exiting. Once the splash has handed over to the tabs, it should go away. Leaving the tabs should then leave the app, and launching the app again should not leave a stale splash behind.

The splash activity starts MainTabActivity but keeps itself alive. The test for the Bluetooth-not-enabled path even says so: the splash "which stays open, shows again" after the tabs end, and it only asserts that the top activity is no longer MainTabActivity. That leftover splash is the bug. I want the splash to finish itself right after it starts the tabs. This applies on both routes. One is the first run, once the user accepts the EULA. The other is a later launch, where the "accept" preference is already true and the splash forwards straight away. The first-run case is the one to watch. While the EULA is still unanswered, the splash has to stay up, so it may finish only when it actually opens the tabs. I prefer an explicit finish at that point over marking the activity history-free or clearing the task. Either of those would probably also affect the splash while the EULA is still waiting for an answer.

The tests should pin down both routes. On a repeat launch, the activity returned by host.launch() must be destroyed while the tabs are on top. When the tabs finish in the Bluetooth case, nothing should remain, so host.top() must be null. The stale comment there needs rewording to match.